The log-in-again screen never actually listens for connectivity changes. Its receiver is never registered, and the cleanup in onDestroy depends on a condition that is almost never true. After a successful login, the "different user than last time" check also compares the wrong values, so remembered login state is handled unreliably. Network-change handling should work while the screen is open and be cleaned up when it closes. The user-change check should correctly detect whether the same login number signed in again.

Right now LoginAgainActivity declares mReceiver, but onCreate never registers it. onDestroy unregisters it only when mReceiver.isInitialStickyBroadcast() is true. That flag describes the broadcast currently being delivered, so it means nothing outside onReceive, and the receiver is probably never registered in the first place. The clean fix is a symmetric lifecycle. I register for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after ButterKnife.inject, and call unregisterReceiver unconditionally in onDestroy. The sibling login activities and MainActivity share the same broken pattern, so they get the same treatment to stay consistent. I'm not keeping the conditional guard. With registration guaranteed in onCreate, an unconditional unregister is correct.

The post-login check reads the previous number with AppContext.get("user.loginnumber", "") and compares it to user.getAcctNbr(). It then writes user.getLoginNumber() through AppContext.getInstance().setProperty. The read path and the field both differ from what gets written, so the comparison can disagree with what was stored. I'll read through getProperty, the accessor that pairs with setProperty, and compare user.getLoginNumber() against it. I call equals on the login number so a null preLoginNumber on first login just counts as a different user. A test should check that the activity holds a CONNECTIVITY_ACTION receiver after onCreate and none after onDestroy. It should also check that logging in with the stored number skips the "new user" branch, while a different number updates the stored property.